Several fields on the main game object have names that say nothing about what they hold. The mission score store is called `hud`, the `ScreenLayout` is called `renderer`, and the `Scorer` is called `menuController`. This makes the menu and score-list code hard to read and easy to misuse. The fields should be named for what they hold, and game behaviour should stay exactly the same.

In this menu code, the score-list state builds a `MissionRecordStore` and assigns it to `game.hud`. The totals screen and the per-mode record listing then call `showTotals` and `listRecords` on that same `hud` field. The command listener uses `hud` for deleting a store, and it sets `hud` to null to free memory when leaving the tables. Nothing about `hud` suggests persisted records, so I am renaming the field on the game object to `records`. Its siblings get the same treatment: `renderer` becomes `layout` and `menuController` becomes `scorer`. Some game-state flags and methods are being renamed alongside them.

This is a pure rename. The safest way is to change the declaration and every use in one pass, not to add aliases or keep an old field next to the new one. Every reference to the old field has to move, including the null-out in the listener and `deleteStore`, or the build breaks. There is no logic to test beyond compiling. A quick manual check should confirm that the score screens still list, total, and delete records as before.